TatamiFragmentManager keeps one inner process per fragment class, not per fragment instance. When two instances of the same fragment class are alive at once, for example in two host activities, the later init takes over the shared process. Destroying one instance then removes the process the other still relies on, so its view binding and menu stop working. Each live fragment instance should keep its own state, and destroying one should leave the others intact. TatamiActivityManager has the same problem with multiple instances of one activity class and should get the same fix.

Right now every lookup, store and removal in TatamiFragmentManager uses fragment.getClass().toString() as the key into tatamiInnerProcessSimpleArrayMap. The init comment says it outright: all instances of a class share one process and the last init wins. Destroy calls process.destroy() and removes that single class key, so a second live SampleFragment loses its process along with the first.

The key has to identify the instance. I'll append "@" plus System.identityHashCode(fragment) to the class string. I'll do it in the three Fragment-taking overloads of getTatamiProcess, putTatamiProcess and the removal in destroy, and leave the String-keyed helpers alone. I could key the map by the Fragment object itself, using an identity or weak map. That would change the map's type and the String-based helpers, and the identity-hash string is the smaller change. Identity hashes can collide in principle. A destroyed instance's entry is removed, though, so a collision only matters between two instances alive at the same time, and that is rare enough to accept. Keys for instances that never reach destroy stay in the map, just as class keys did before.

The process object is no longer shared, so it probably can't rely on a fragment reference it kept from init. menu() can run for an instance that was never initialized, and the process has to know which fragment it serves. So I'll pass the fragment into tatamiProcess.menu, and TatamiFragmentInnerProcess's menu signature has to change to match. TatamiActivityManager gets the same treatment: its key becomes getLocalClassName() plus the identity hash, menu receives the activity, and the comments there are updated too.

Tests should pin three things. Calling menu on a fresh, uninitialized SampleFragment still inflates both items. Two hosted fragments add two map entries, and destroying the first removes exactly one. After that, the surviving fragment can still run createView and rebind its title view, and destroying it returns the map to its starting size.